The store module builds its confirmation dialogs on the old base widget, CommonDialog. Screens call it in inconsistent ways: some use setTexts, some setContent, and the listener setters vary between cancel/confirm, cancel-click/confirm-click and negative/positive names. The payment screen's prompts for a missing Alipay or WeChat app should move to the shared RmDialog used elsewhere in the store. The other dialog users should move with it. The prompts must still show the same message and "install now" label, cancel should close the dialog, and confirm should open the download link when some app can handle it.

At present PayActivity keeps two lazily built CommonDialog fields, mZfbDialog and mWxDialog. toDownloadZfb and onWechatMissing each create their dialog the first time they run. The dialog gets the "not installed" message, an empty cancel label and the "install now" label through setTexts. Cancel is wired with setCancelListener so it calls cancel() on the dialog. Confirm is wired with setConfirmListener so it builds an ACTION_VIEW intent for the download URL from RmStoreRegionCommonConstants and starts it only if resolveActivity finds a handler. Every call after the first reuses the same instance.

The need is to stop depending on com.lanmenix.base.widget.CommonDialog and use com.rm.base.widget.RmDialog. The cleanest approach swaps the import and field types and maps each call directly. Content goes through refreshView with the same three arguments in the same order. setCancelListener becomes setOnCancelClickListener and setConfirmListener becomes setOnConfirmClickListener. I want the lambdas untouched, so the intent building and the resolveActivity guard stay as they are. I won't add an adapter or wrapper that keeps the old method names. That would leave us carrying both vocabularies, and these call sites are few enough to convert directly.

The empty middle argument is the edge case to check. With CommonDialog an empty cancel label probably meant a default or hidden button. I need to confirm that RmDialog.refreshView treats "" the same way. CouponDialog passes "" for both labels, so it relies on this as well. I should also confirm that RmDialog's constructor accepts an Activity context and that cancel() is still available on it. Lazy creation and reuse stay, so building the dialog once remains correct.

The other dialog users have to move together so the old class can eventually go away. These are CouponsCenterFragment, PlaceOrderInGstView, H5Activity, CouponDialog and RmStoreWebView, each mapping its own setter variant onto the two RmDialog listener setters. A test should show the missing-app prompt and check three things. The message and confirm text should match the string resources. Cancel should dismiss the dialog. Confirm should start the download intent only when something can resolve it, and a second call should reuse the same dialog instance.